The PLN package spinner setup copies its parameter into a redundant local variable just so the anonymous adapter can use it. Drop the extra alias and leave the spinner's behaviour unchanged. Similar needless locals in the travel and PPOB checkout screens should be cleaned up too.

Right now `initPackageSpinner` takes `electricityPackages` and immediately assigns it to a `final` local `datas`. The adapter is built with `electricityPackages`, but its `getDropDownView` override reads labels from `datas`. Both names point to the same list, so the alias only exists to satisfy the anonymous class's capture rule. Marking the parameter itself `final` and reading `electricityPackages.get(position)` inside the override gives the same result with one name instead of two. Dropdown rendering stays the same: the label comes from `toString()`, and the selected row still gets white text on a green background.

Related cleanups go in alongside it. In `TravelFormActivity` an `ImageView image` is looked up and, probably, never used. In `TravelCheckoutActivity` the `Bundle b` is inlined. In `PpobCheckoutActivity` the temporary `type` goes and the switch runs on `payment.getType()` directly. This is a pure refactor, so existing behaviour tests should pass unchanged. A check that the dropdown still labels and highlights the selected package is enough.